Several Robolectric test classes each grant the CAMERA permission with their own copy of the same shadow-application call, and each carries the imports that call needs. Granting the permission should be one shared step that a test asks for when it sets up its harness, so the tests stay short and consistent.

Today ScanningTest grants CAMERA in a @Before method, grantCamera, that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. ExampleStart and IntegrityBarcodeScannerTest repeat the same line inline before building a Host. Every test that starts the camera already builds a Host, so I plan to give Host a grantCamera() method. It will grant the permission through shadowOf(activity.application), and I'll document it as what the user would do. Each test will call host.grantCamera() right after constructing the Host and before exec("startCamera", ...).

Grouping the grant with the Host makes the order explicit. The grant now happens after Host() is created and before startCamera runs. I believe the permission is only checked when startCamera runs, so it is probably still in time, but that needs a look. Once the duplicates go, the test files no longer need the Manifest, RuntimeEnvironment, shadowOf and Before imports. IntegrityBarcodeScannerTest is the exception: it keeps shadowOf, and it still needs a check on whether anything there uses Manifest. Host picks up the Manifest import. The existing assertions, such as the "S01 $id ssuccess" reply, should pass unchanged. That shows the move changes nothing the tests observe.